The member info store is its own view model that creates four private shared-flow boxes, cut off from the flow hub where the user info pipelines actually live. Subscribers' results never reach the hub's sources. The store should describe the channels that an existing hub provides, typed as that hub's StateFlowSource, the same way the QR payment store now does.

Today UserInfoStore extends ViewModelBase and implements Flow<Action>. It creates fourthChannel, seventhChannel, eighthChannel and ninthChannel as fresh MutableSharedFlowBox instances. Its collect passes on only UserInfoAction.ChangedPassword from the upstream it is given. So anything that emits to those channels writes into boxes no pipeline reads. Most of the sibling stores are being reshaped into interfaces, and CartFlowHub implements QrPaymentStore by returning its existing event sources. That pattern fits here too. I could keep a class and pass the hub's sources in through the constructor, but an interface lets the hub be the store with no wrapper and no second set of channels.

I'll make UserInfoStore an interface that extends Flow<Action> and declares the four channels as StateFlowSource<Any?>. Whatever implements it, probably the matching hub, has to take over the ChangedPassword filtering and map each channel name to the right source. Getting that order wrong would cross-wire results without any error. A test should pin two things: each channel getter returns the intended hub source, and collecting the store emits only ChangedPassword actions.